The share service sometimes never reports back to its caller. When the platform in the request is blank or is not one it recognises, the HTML and picture share entry points stop silently. A WeChat share that the SDK refuses to send also gets no reply. The calling page then waits forever. Sharing an image that is already thumbnail-sized can break its own thumbnail. Downloading an image can hang on a stalled read and can leave the connection or stream open. Every request should get an answer, and image handling should cope with these cases.

Today the HTML and picture share methods read "platform" from the request data and return at once if it is blank. If it is set, they go down an if/else-if chain: the first branch ends in callBack(callback, jsonObject, callbackData), and the Wechat/WechatMoments branch hands off to wxShare. A platform value matching neither branch falls off the end, and nothing is called. Because the caller is handed a callback, it probably waits on it. A silent return therefore leaves the page hanging instead of letting it move on. I want both early exits to answer through the same callBack the first branch already uses. I will also add a final else branch to both methods that does the same.

wxShare has the same gap further down. It builds the SendMessageToWX request and calls api.sendReq(req), ignoring the boolean it returns. When the SDK refuses the request, for example because of invalid arguments or because the app is not registered, WeChat never answers. The WeChat round-trip that would normally close the share never starts. So I will answer through callBack only when sendReq returns false. When it returns true, the reply still comes from WeChat as before, and the caller should not get two answers.

The image branch of wxShare scales the bitmap to THUMB_SIZE square with Bitmap.createScaledBitmap and then recycles the source straight away. createScaledBitmap can return the very same object when the source already has the target size. In that case the bitmap passed on as the thumbnail has already been recycled, and bmpToByteArray then works on a dead bitmap. The fix is to recycle the source only when newBitmap is a different object. I prefer this to copying the bitmap every time, which would cost an extra allocation on every share just to cover one case. The QQ share activity has the same scale-then-recycle pattern and needs the same guard. Its catch path, which already reports "fail", should also clean up its temp image and finish the way its listener does.

For the network image, getImgFromNetUrl sets only a 5-second connect timeout. A server that accepts the connection but then stalls can block the read with no limit. I will add a 5-second read timeout and hold the connection in a variable outside the try, so that a finally block can disconnect it whether the read succeeds or throws. The existing contract still holds: a blank URL or any exception gives null. Disconnecting in finally is fine because readInputStream has already copied the bytes by then. The doc comment needs to mention both timeouts.

readInputStream closes the stream only after the loop ends normally, so an IOException mid-read leaks the stream. Wrapping the loop in try/finally with close in the finally fixes that. The exception still reaches getImgFromNetUrl's catch, which turns it into null, so callers see no change in behaviour. A null stream still gives null, and the chunk size stays at 2048 bytes.

Tests should check these cases. A blank platform and an unknown platform each invoke the callback exactly once for both the HTML and the picture paths. A false result from sendReq invokes the callback, while a true result does not. A 150x150 source image reaches bmpToByteArray unrecycled, while a larger one has its source recycled. A stream that throws during reading is still closed, and getImgFromNetUrl returns null for it.